The local variable holding the inflated layout in ChatFragment's onCreateView has an unclear name, fviewIndex, that says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup in other fragments and activities, so the method is easier to read and maintain.

In onCreateView, ChatFragment inflates R.layout.fragment_chat into a local called fviewIndex. It uses that local to look up contList and linearLayout and returns it at the end of the method. The name is unclear, and it is inconsistent with the same cleanup going on elsewhere. PanicScreenFragment is moving from pPanicFragment to rootView, and ContactsActivity is replacing in0 and btnSingIn with inflater and btnSave. I'll use rootView here too, so every fragment names its inflated layout the same way.

This is a pure rename confined to one method. The inflate call, both findViewById lookups, the return, and the database and callback logic in between all stay as they are. I only need to make sure every use of fviewIndex in the method is updated, including the return near the mCallback.onGroupListEmpty() branch, so it still compiles. Behaviour doesn't change, so no new test is needed. Existing UI tests for the chat screen should still pass.